The view-binding classes for the music and image-reordering adapters call their view lookup and cast helpers through `binding.ViewFinder`. The helpers should be reached under the utility name `binding.ButterKnifeUtils`, so these bindings use one consistently named helper alongside the `butterknife.Unbinder` they already implement. Every binding should still look up the same view IDs, cast to the same types and pass the same field-description strings as now. Only the helper they are called through should change, and the project should build with no leftover references to the old name.

Each `_ViewBinding` class, for example the one for `AdapterMusicDefault$MusicDefaultViewHolder`, assigns its target's fields in `init`. It calls either `findRequiredViewAsType(view, id, description, Class)` or `castView(findRequiredView(view, id, description), id, description, Class)` on `ViewFinder`. The view holder here binds `tv_name_music`, `tv_duration`, `ic_playing_music` (a `LottieAnimationView`) and `iv_state_music`. The only requirement is that these calls go through `binding.ButterKnifeUtils` instead.

I am changing the import and the qualifier at each call site, and nothing else. The IDs, the "field '...'" strings and the target classes stay exactly as they are. That keeps the error messages for missing or wrongly typed views the same. I could keep `ViewFinder` as an alias that forwards to the new name, but that would leave two names for one thing. A straight rename across every binding is cleaner. The sibling bindings need the same edit: `AdapterMusicDefault$TopViewHolder`, `AdapterDragAndDropImage$ReOrderViewHolder` and `AdapterReOrderImage$ReOrderViewHolder`. Probably other binding classes do too. I still need to search the whole project for any remaining `ViewFinder` uses.

I also need to confirm that `ButterKnifeUtils` has all three methods with the same signatures and generic return types. Otherwise the assignments to typed fields will not compile. A test, or at least a build plus an inflate of each holder, should show that each field is non-null and of the expected type. A missing view should still throw with the same field description.